Several actions on the downloaded-files list misbehave. Re-downloading an item that is already queued wipes the file and record that the queued download still needs. Renaming a file whose name contains a space loses its extension, so the next rename shows the wrong base name. Unlocking a private file deletes it even when nothing was copied to shared storage, for example when the media store gives no row, so the file is lost. Sharing on devices before Android Q can fail because the receiving app may lack read access. All four should behave correctly.

Four separate faults sit in the action handler for the downloaded list, and I want to fix each one where it happens. In the re-download path, the code already knows through `added` whether the item really went into the queue. It ignores that result. It always calls `AppGlobals.deleteFromStorage` and resets status, `mediaId`, `retryCount` and `downloadedBytes`. When the same file is already queued, that reset deletes the file and zeroes the record the running download depends on. I will do the delete and the reset only when `added` is true. The item still leaves the visible downloaded list in both cases. I need to check how `added` is computed above, to confirm that false means "already queued" and not some other failure.

The rename dialog takes the extension with `MimeTypeMap.getFileExtensionFromUrl(fileName)`. That helper is meant for URLs, and it probably returns an empty string for names that contain characters such as spaces. The field then shows the whole name with every dot removed, so "my clip.mp4" shows as "my clipmp4". The listener gets an empty `fileExtension` and cannot add it back. A plain file name only needs the text after its last dot, so `substringAfterLast('.', "")` is the right tool. It gives an empty string when there is no dot, which keeps the current `replace(".$fileExtension", "")` harmless. Names with more than one dot keep everything before the last one as the base name, which is what a user would expect.

Unlocking opens the private file, inserts a row into the media store collection, writes into it, and then deletes the private file no matter what. The existing comment even says so. If the input stream is null, the insert gives no URI, or the output stream is null, the private copy is still removed and the user's file is gone. The output stream is also never closed, so the written data may not be flushed. I will wrap the copy in `os.use`, track whether a copy happened, and throw an `IOException` before the delete when nothing was copied. Throwing keeps the existing failure path. I still need to look at how the surrounding block handles that exception, so the record keeps `privateState` 1 and the user sees the usual failure, not a crash.

For sharing, the read-grant flag is added only for private files. I will also add it for every file on SDK levels below Q. That matches the URIs the share code probably builds from a FileProvider on those versions, and a FileProvider URI is unreadable to the chooser's target without a grant. I should verify that the URI branch above really uses a FileProvider there. If it does, the flag is needed. If it does not, the flag is harmless.

Neighbouring code needs matching work. The fragment's `loadFiles` should change `files` on the main thread, because these actions trigger reloads. The home listener's cancel should tolerate an item that has already left the queue. Both belong with this work but live elsewhere.

Tests should pin each behaviour down. Renaming to "my clip" should store "my clip.mp4", and the next rename dialog should show "my clip". An unlock against a media store whose insert returns null must leave the private file on disk with `privateState` still 1. With a working store, the unlock should proceed as before. Re-downloading an already-queued item should leave its file and record untouched.